The search bar's text-normalising callback in DispatchLambda reads SearchBarKt.whitespaceRegex as a DomainKey and calls a pattern field on it. The field actually holds a Kotlin Regex, so the Java side does not line up with it. The callback should treat the value as a Regex, so that query cleanup still turns each whitespace match into one space.

In the default branch of DispatchLambda, the code takes SearchBarKt.whitespaceRegex into a DomainKey local. It then calls regex.pattern.matcher(input).replaceAll(" ") on the trimmed input. DomainKey is now a Kotlin typealias for Regex. Java cannot see typealiases, so it has to name kotlin.text.Regex directly. Regex also does not expose a public pattern field that gives back a java.util.regex.Pattern. The correct call is toPattern(). So I import kotlin.text.Regex, type the local as Regex, and build the matcher from regex.toPattern(). Using toPattern().matcher(...).replaceAll(" ") rather than Regex.replace keeps the behaviour the same and leaves the checkExpression on replaceAll untouched.

The same DomainKey-to-Regex switch probably needs to happen in other Java callers. ConfigAction and LanguageTags are two examples. Any other places still need a check. The empty-string path stays unchanged: an empty result is not stored, but onResult still gets it. A test should pin down that runs of whitespace collapse to a single space, and that the block callback gets false first.